When a conversation has been closed by the agent and the app's local database is then wiped, the consumer's token stays in preferences. Reopening the chat should bring back that closed conversation's history, but it does not. Users expect earlier messages to reappear.

With a fresh database, the only way the closed conversation's messages come back is the history fetch built in QueryMessagesRequest2. It sets the pending-query mark and then constructs a QueryMessagesRequest with startSequence, lastSequence and count + 1, in that order. That order probably does not match the constructor's parameters. Count and startSequence seem swapped, so the server is asked for the wrong window and the stored history never returns. I'll reorder the call to pass count + 1, lastSequence, startSequence. That keeps the one-extra-message behaviour. I'd rather not change the constructor's signature, because other callers probably rely on it and would all need checking.

The test should pin down the full path. It launches the app, sends "hello" and waits until "Agent: hello|3|" is stored. Then the agent closes the conversation, and the test waits until the conversation store reports it closed. Next it restarts the process and deletes messaging.db, leaving preferences intact. Finally it reopens the chat and waits until both "hello|0|" and "Agent: hello|3|" are stored again.